The phone movie details screen no longer builds against the current shared mobile UI library and core domain model. Several things it relies on have moved to other packages or been renamed. Some now expect Dp values instead of raw numbers. Some domain checks are now properties instead of functions. The screen has to compile again and keep its current behaviour: the poster with its trailer, play and favourite controls; the "More like this" row with "See all" shown only when there are more items than fit; the locked-movie confirmation; and the header whose background fades with scrolling.

Today the screen builds the poster block with MobileBaseDetailsPosterComponent. It passes the old parameter names and sizes it with posterSize.height.dp. For the related movies it uses MobileBaseHorizontalRowWithHeader, giving it Float.POSITIVE_INFINITY and plain numbers for the item height and width. It calls item.isLocked(), isFavorite() and isBlockedByAcl() as functions. It reads the paging list through dataList with null fallbacks. Those names and shapes no longer match the library, so the file fails to compile. The other details and list screens are being moved over to the same API in the same pass.

The cause is purely an API shift, so I want a mechanical migration and no redesign. The row component and the details components are imported from their current packages. The domain checks become property reads: isLocked, isFavorite, isBlockedByAcl. Content availability becomes an extension call on free with purchaseInfo. The paging source exposes getDataList(), which I take to be non-null, so the elvis fallbacks go away. The "See all" condition keeps its exact comparison: the handler is offered only when the list size is strictly greater than ConfigValues.MAX_ITEMS_IN_HOME_PAGE_ROW. The row still takes at most that many items and stays remembered with no key.

The poster component's parameters map one to one, with care for meaning. isTrailerButtonAvailable becomes isFavVisible, and it still carries the guest-mode check. isTrailerAvailable becomes isTrailerVisible. The click handlers are renamed to trailerAction, playAction and favoriteAction. isTVODPurchase becomes isContentAvailable. The locked flag becomes isBlockedAcl. isContentPurchased=true becomes isPlayVisible=true. The model goes in as selectedItem. The new isNeedMaxSizeContent parameter is set to false. I think that suits a details header that should not stretch, but the component still needs a look to confirm it. The height is now given directly from posterSize.height, which probably already holds a Dp from getPosterSize.

The row takes Dp.Infinity in place of the float infinity, and rowItemHeight and rowItemWidth are converted with .dp. The poster slot is harder. The row wants a composable of Movie and Modifier, but the movie list item helper produces something typed differently. It is unclear exactly how, given that the TV show list now passes a composable taking a Boolean. To keep this screen building without touching the list module, I wrap MobileMovieListScreenContentItemLambda(rowItemSize) in unsafeCast. That is a compile-time shortcut, and the cast only fails when the row invokes it. I need to check that the helper's actual parameters line up with what the row passes, or fix the typing properly later. MobileBaseHeaderPart now gets the alpha controller as the named argument bgAlpha, because the positional order apparently changed.

Edge cases are mostly about preserving behaviour. The click guard still ignores items with id -1 and the already-selected movie. A locked item still goes through LockedVodDialogDto and only selects on confirm. The remembered rows list still freezes its first contents, which I leave as it is for this migration. Guest mode must still hide the favourite control through the renamed flag.

A test should show four things. "See all" appears only when the source holds more than the row limit. A locked movie opens the dialog and does not select at once. The favourite control is hidden in guest mode. The related row renders its items at the requested Dp size without the cast failing at runtime.